If I answer every question of a practice quiz or a default test but press Back on the last one instead of Next, then choose to continue, the quiz does not reopen properly. Resuming should show the last question again with its answer locked in, and Next should finish the quiz as it normally would.

checkQuizState sets the resume position to one past the last row whose status is no longer "active", so the quiz picks up at the next unanswered question. When every row is answered, that last index is list.size() - 1. The increment then pushes currentQuestionPostion to list.size(), which points at no question at all. The resumed screen is probably broken or out of range. I'll keep the increment and guard it with currentQuestionPostion < list.size() - 1. That way a fully answered list resumes on its last row. Partial progress and the nothing-answered case, which stays at 0, behave as before. I'll update the method's doc comment to match.

Tests should answer all 20 questions, leave at the last with Back, and continue. In practice they check that question 20 shows, the options are disabled and the right option's status is bg_green, and that Next leads to the "Take Test"/"Later" screen. The same steps through card_take_test should show bg_stroke_app and end on CertificateActivity. A shared helper in PracticeTest covers both cases.